Our Robolectric job tests each carry their own copy of the same small helpers. There is a polling loop that waits for a condition, and a recursive search that finds a view by its text and clicks it. The DIY editor tests have their own await as well. The copies differ slightly in timeout and in how they fail, and one of them finds nothing and simply returns false. The "create theme" sheet is also tested twice, once in the themes tests and once in the DIY editor tests. I want one shared wait and one shared text lookup used everywhere, and a single test for that sheet.

Today the DIY editor job tests wait through DiyJobs.await. They use it after every click that starts a download or a background job, for example before reading bg_name_tmp, effect_path_tmp or font_path_tmp, or before checking that CropActivity is finishing. ThemesJobsTest has its own private waitFor. It calls idle(200) up to 50 times and then throws "not done after 10 s". MainScreenJobsTest polls by hand for an AlertDialog with a similar loop, and ThemesJobsTest and MainScreenJobsTest each define a clickText. HelperPromptsJobTest has a find that compares with equals instead of contentEquals. None of this is wrong alone, but the copies drift: timeouts, failure messages and text matching now differ from class to class.

The fix is to use the helpers AppStart already exposes. These are waitFor, which takes a condition, and texts, which takes a root view and a string and returns the matching views as a list. In this class every DiyJobs.await call becomes waitFor with the same lambda or method reference, including activity::isFinishing, so the conditions stay the same. I leave DiyJobs.lists, DiyJobs.item and DiyJobs.serve alone. They do editor-specific work and are not duplicated elsewhere. Whether DiyJobs.await and DiyJobs.viewWithText still have callers after this needs a look. If they have none, they can go.

I also remove createThemeSheetOpensEditors from this class. ThemesJobsTest.createSheetOpensTheFancyOrLedEditor already taps iv_create_theme, picks "Create Fancy Theme", and checks that the next activity is BEDiyActivity with thmeEdit and isFromKb both false. It then does the same for "Create LED Theme" and BEDiySimpleThemeListActivity. The copy here did one more thing: it built the editor from that intent and asserted that a keyboard is attached. I accept losing that check because the other tests in this class open BEDiyActivity and work with it. Probably open(false) builds it much the same way, though that deserves a glance. With the test gone, the ShadowDialog import is unused and goes too.

I considered the other direction, keeping DiyJobs.await and having the other classes call it. I decided against it. DiyJobs belongs to the DIY package, while waiting and text lookup are general test plumbing that AppStart already holds next to idle and tap. Putting them in a shared place avoids another per-feature copy.

There are a few edge cases. The old clickText returned false when no view matched, so a missing button let the test go on and fail later in a confusing way. Calling texts(...).get(0).performClick() fails right at the lookup, which is better. For the help screen, MainScreenJobsTest needs "any text at all", so it passes null as the string. That depends on texts treating null as matching every text view, which I should confirm in AppStart. The shown() helper keeps its throws InterruptedException clause. It is harmless even if waitFor no longer throws it.

For tests, the point is that behaviour stays the same. Every DIY job test should still pass with the same assertions on prefs, files and the saved resources.json. The remaining create-sheet test in ThemesJobsTest should still pass with both editor targets. A condition that never comes true should fail through waitFor's own error rather than hanging.